The class that wraps a CoAP response is called `CoapResponseWrapper2`. The name says nothing about what it does, and the trailing "2" hints at a sibling class that gives no reason for it. The class holds a Californium `Response` and exposes only its payload. It should be renamed to say that, and every builder that receives it should use the new name. Readers of the CoAP builder code should then know what they are handling without opening the class.

At present `CoapBaseBuilder` declares `makeResponseEntityExpand`, `isValidDataIntegrity` and `isValidOptionSequence` taking `CoapResponseWrapper2`. `CoapControlBuilder` overrides all three and adds `getRspCoapMessage` with the same parameter type. `CoapSessionBuilder` overrides `makeResponseEntityExpand`. The class's own doc comment says it holds a CoAP response and exposes only its payload. So `CoapPayloadResponse` describes it accurately, and it drops the unexplained "2". I am renaming the class and moving its file rather than adding a subclass or alias. A leftover alias would keep the confusing name in circulation. This is a pure rename, so behaviour stays identical. Null checks still return false, null, or the empty byte array exactly as they do now.

The risk is in the overrides. Each overriding subclass method carries `@Override`. If the base class and a subclass disagree on the parameter type, the compiler rejects it instead of silently overloading. So the base and both builders have to change together. Parameter names like `wrapper` and `coapResponseWrapper` can stay, and the `CoapSessionBuilder` javadoc `@param` text should name the new type. Other callers that construct the wrapper or pass it into these builders probably exist and still need updating. The same is true of any reflection or ProGuard rules naming the old class. No new test logic is needed. Existing builder tests should compile and pass unchanged, confirming that `isValidDataIntegrity` still rejects null and the overrides still dispatch.